The test comments in MyFriendActivityTest start with an "A20:" prefix, both in the class Javadoc and above each test. The label carries no meaning for someone reading the file. Comments should just describe the behaviour under test, such as the follower and follow tabs and the unfollow confirmation, so the tests read clearly on their own.

MyFriendActivityTest documents itself with comments that all begin "A20:". That covers the class Javadoc about follows, followers and following back, and the notes above followersTabListsFollowersAndFollowsBack, confirmingTheDialogUnfollows and followsTabListsMyFollows. What follows the prefix already describes the behaviour well. The prefix itself is an unclear code that a reader cannot resolve from the file. I will drop it and capitalise the first word of each sentence so the comments still read as sentences. I will not reword them further, because the wording is accurate.

No test logic changes. The Robolectric setup, the open(...) helper, and the attentFlag assertions stay exactly as they are, so test behaviour is unaffected and no new tests are needed. Other test files probably carry similar prefixes and are being cleaned the same way. They still need a look so the style stays consistent, but nothing in this file depends on them.